Saving an image from the image pager and copying a picked image in the grid can stop copying early if a read returns zero bytes. The result is a truncated file. Both places should copy the whole stream to its end, the same way the base64 upload path already does.

In ImagePagerActivity the save path opens the source file and a timestamp-named target in `dir`. It then copies with an inline 8192-byte buffer loop that runs while `in.read(buffer) > 0`. ImageGridActivity has the same loop. BitmapUtils.fileToBase64 loops while `!= -1`, which is the correct end-of-stream test. Under `> 0`, a stream that returns 0 without being at its end ends the loop, and the file is silently cut short.

I'm moving the `!= -1` loop into a static `copy(InputStream, OutputStream)` on BitmapUtils, which all three callers then use. Fixing each copy of the loop in place would leave them free to drift apart again. The helper closes neither stream, so each activity's existing `in.close()` and `out.close()` stay as they are. A test should cover an empty input, an input larger than one 8192-byte buffer, and a stream that returns 0 partway through. In each case the output must match the input byte for byte.